When a price lookup for a route fails or returns no price, the screen can still act on the previous lookup's result, so a route may be raised with a stale price. Each lookup should stand alone. The screen's requests should also use https, like the rest of the app.

Right now startRoute calls queryPrice and then proceeds only when the status field equals 0. But queryPrice never resets status before it asks for a price. It probably sets status only when a response comes back and parses. So if the user got a good price once and a later lookup fails, status still holds the old 0. startRoute then goes ahead using whatever price was left from before. The simplest fix is to set status to -1 at the start of queryPrice, so that only a successful response from this call can make it 0. I prefer that over resetting inside startRoute, because any other caller of queryPrice gets the same guarantee. I should check that nothing reads status as a meaningful error code between the reset and the response.

Both endpoints here move from http to https, along with the shared base URL and the hard-coded URLs in the other screens. A test should cover a successful lookup followed by a failing one, and confirm that startRoute does not raise a route after the failure.